The background-task and photo-helper code still uses names that misdescribe what they do, and the filter screen's calls have to follow the renamed API. Task bodies should be named for running the task, and filter lookups should read as fetching a filter. The filter thumbnail preview should keep working unchanged.

Today FilterThumbnailTask overrides doInBackground(Bundle) from BackgroundTask and fetches the chosen filter through photoHelper.getItem(filterIndex).getFilter().apply(fb). The task's entry point is moving to execute(Bundle), and the helper's lookup is becoming getFilter(index), so this class has to follow both renames. If it doesn't, the @Override stops matching and the build fails. I am only renaming here. The task still filters a copy of source, so previewBitmap stays unfiltered. Index 0 still skips the filter and assigns the plain copy to originalBitmap.

Every other BackgroundTask subclass needs the same rename: the chat, homework, member, chart, photo save, file download and filter save/load tasks. The other getItem callers, FilterGridAdapter and the two filter click listeners, also move to getFilter. Those listeners switch to TaskRunner.run and addThread as well. A test should check that tapping index 0 leaves originalBitmap unfiltered and that any other index applies that position's filter.